WelcomeActivity now shows a swipeable guide on a first start in place of its timed hop to the main screen. The host that starts the app for the README's start command still just shows the welcome screen and waits, so it never gets past the guide and never reaches MainActivity. It should walk through the guide the way a first-time user does, then carry on to the home tab.

Right now StartApp.start shows the welcome screen, idles the main looper for two seconds and expects WelcomeActivity to have started MainActivity. That held only while every start went straight to the home tab. With the isFirst branch, a fresh install takes the startViewPager path. The test preferences are probably fresh for each run, so this host always sees the guide. Waiting longer won't help, because nothing moves on until the user reaches the last page and taps its button. So I drive the guide instead, using the shared guide and swipe helpers in AppTestBase. I could preset isFirst to false the way StartAndTabsTest's laterStart does, but then the start command would skip the very screens a new user sees.

I loop over the adapter's page count. On each page I print a marker and call show so every guide page gets rendered. Then I swipe. After the loop I click the button, which is the second child of the pager's parent. In StartAndTabsTest that button is GONE at first and visible on the last page. A swipe on the last page does nothing. After that, next and the existing waitUntil on the home tab stay as they are. The Duration import is no longer used, so it goes.